RadiusDelegate has cryptic one-letter methods, a, b, c and f. Each just forwards to a properly named method or does a single job. Callers such as the medal list adapter, the feedback screen, the task center adapter and the user profile fragment use these letters, so code that styles buttons is hard to read. The short aliases should go away. Every caller should use descriptive method names so the intent of each styling call is clear.

Right now RadiusDelegate exposes a(int), b(int) and c(). They do nothing but call setBackgroundColor, setBackgroundPressedColor and init. There is also f(int), which sets a left compound drawable on a TextView and otherwise falls back to a background resource. In MedalListAdapter every branch of the button binding chains a, b and c: the received state, the claimable state where process_need is at most userCoins, and the progress state that shows userCoins/process_need. The letters hide that this sets the normal and pressed background colors and then rebuilds the drawable.

The named methods already exist, so the aliases can be deleted instead of documented. Keeping them alongside the real names would leave two spellings of the same call. f has no named equivalent, so I rename it to setLeftDrawable, which describes its TextView behaviour.

Deleting the aliases breaks every caller at compile time. That is useful, because the compiler shows me each site: MedalListAdapter, FeedbackActivity's updateSubmitButton, TaskCenterAdapter's label coloring and UserFragment's sex icon. Any other callers will also fail to compile, and I switch them to the named methods the same way. Behaviour must not change. The same color resources go to the same setters, init still runs after the colors are set, and the animator handling and button text stay untouched.

A test should pin down that each medal button state still ends with the same background and pressed colors and the same text as before.